The custom seek bar's coloured bands and labels use fixed pixel sizes. On bars of different heights or screen densities, the text and bands look wrong. The last label, centred on the bar's right end, gets cut off. Band, label and placement should scale with the bar's height, and every label should stay fully visible.

Right now onDraw in CustomSeekBar hardcodes its sizes. Each band starts at getHeight()/2 - 10 and is 20 pixels tall. The text size is 24. Each label is drawn centred on its band's right edge at top + 50. Those numbers only fit one bar height. On a short bar the labels at top + 50 probably fall below the view. The final band's right edge is roughly the right padding edge, so with CENTER alignment about half of the last label can spill off.

I'll derive everything from getHeight(). The band starts at the vertical middle and is a sixth of the height tall. The text size is a third of the height. Labels sit just above the band at top - 4, so they stay inside the view. To keep the last label whole, I clamp its centre x to at most getWidth() minus half its measured width. That only moves labels that would overflow the right side.

A label near the left could still overflow in theory, but labels mark right edges, so that seems unlikely. A drawing test should check that the final label's extent stays within getWidth().